The clock widget drifts off the wall clock. It waits a fixed interval after each tick rather than ticking when the second or minute actually changes, so the time it shows can lag the real time by up to a full interval. In the layout where the date sits under the digital time, the time text is too large and can be cut off. The clock should change on the real boundary and show its time whole.

Right now the LaunchedEffect keyed on showSeconds loops on delay(1000) or delay(60000). Each wait counts from the previous tick, not from a wall-clock boundary. The first tick therefore comes a full interval after composition, whatever the current second is, so a minute-only clock can show a stale minute for nearly sixty seconds. The fix is to wait only the remainder to the next boundary: the interval minus System.currentTimeMillis() modulo the interval. I prefer this over a shorter polling interval because it keeps one wake-up per second or minute and re-aligns on every pass, which also absorbs scheduling drift. One edge case is a tick landing exactly on a boundary. The remainder is then zero and the delay is a full interval, so that is fine. The header bar elsewhere uses the same loop and should get the same treatment.

In the layout with DigitalTimeDisplay above DateDisplay, I switch the time to a compact, seconds-free display with a smaller font size, so it stays on one line. A test should wait for a real minute boundary, advance the compose clock, and check two things: the formatted "h:mm" time is laid out on a single line without clipping, and the analog content description shows the same time.